The server keeps player passwords in its saved players file exactly as they were typed. Also, any connected client can send /shutdown in chat and stop the server, even from another machine. Passwords should no longer appear in that file in readable form, and logins with the right password must still work. Shutdown should only take effect when it comes from a client on the server's own machine. The lifecycle tests should hold both of these in place so they cannot quietly regress.

Right now ServerV2 writes the password straight into the player's "PlayerPassword" user data and checks a login with a plain equals. That user data ends up in the saved players file. runCommand acts on "/shutdown" from any connection: it broadcasts "Server is shutting down." and then closes. The server side is getting a salted PBKDF2 hash with a matching check, plus an isFromThisMachine test that takes the address part of conn.getAddress() and asks whether it is a loopback address. In ServerV2LifecycleTest I want both behaviours pinned down from the outside, through a real server process.

For the password, the existing test already registers a player and starts a game. After the client closes, I read the raw bytes of "Saved Games/Development/PlayerListNode.j3o" under the test home and assert that "pw-Fay" does not occur in them. The file is binary, so I decode it as ISO-8859-1, which maps every byte to one character. That way a plain ASCII password would show up whatever else is in the file. Whether a login still succeeds afterwards is probably covered by other tests, but that needs a look.

For shutdown, I need a client that reaches the server through something other than 127.0.0.1. LoopbackClient gets a constructor that takes a host. I pick the first non-loopback IPv4 address from the network interfaces. If the machine has none, I skip that part rather than fail. The remote client sends "/shutdown" and then "/help". Because messages on the connection arrive in order, getting the "Chat commands:" reply means the shutdown was already handled. At that point I can assert that no "Server is shutting down." message came in. The existing loopback "/shutdown" from admin then has to stop the server as before, which shows the rejection is specific to remote clients.